Three test areas each set up FileDownloader's download service in their own way. The book tests keep one service per run, bind it by component name, and unbind after every test. The free-resource and scan tests build a fresh service on every call. FileDownloader keeps its service in static fields, so a second service created in the same run can take messages away from the first, and downloads in later tests can break depending on which classes ran before. I want one shared way for the test host to run this service, so that download tests behave the same in any order.

Today BookTest holds its own static FileDownloadService. It builds it once and registers its binder with the application shadow by ComponentName. It also has an @After that calls pauseAll and unBindService on FileDownloader and then idles, so the next test binds again. FreeResourceTest and ScanTest each have a private runDownloadService. Each call builds and creates a new SeparateProcessService and registers that binder. ScanTest registers it per intent, and FreeResourceTest registers it by component name. FileDownloader's connection lives in statics, so when several of these classes run in one JVM, each new service can steal traffic from the one FileDownloader is already talking to. Which tests suffer then depends on the run order.

I'll move a single runDownloadService into AppTest as a protected static. It is backed by one static FileDownloadService that is created on first use and reused for the rest of the run, like a separate process that just stays alive. On every call it re-registers that one binder using setComponentNameAndServiceForBindServiceForIntent, because that form already works in ScanTest. BookTest's setUpHost then just calls it, and the two private copies go away along with their now-unused imports. I could instead keep BookTest's approach and copy its unbind teardown into the other classes. That spreads the same fragile static handling across three places, and the fresh-service-per-call copies would still exist. I'm also dropping BookTest's @After unbind. With one long-lived service re-registered before each test, the bind just reaches the same binder. I still need to check that FileDownloader reconnects cleanly without an explicit unbind between tests.

Edge cases: the service must survive across Robolectric test classes, so it has to live in a static field, not an instance field. setUpHost still clears AR_SAVE_ASSETS_PATH, so files don't leak between tests. The check that matters is running the AR download in FreeResourceTest, the book tests and the scan test together in one run, in different orders, and confirming each download still finishes.